The client holder's embedding call is typed against a generic embedding service, with a request and result whose fields carry vague names such as a label, two counts and two limits. The on-device AiCore embedder needs this path to take its own model configuration (feature id and version) and to hand back the AiCore error details: error message, error code, error type and model version. Callers that turn a failed embedding into a reasoned failure need those details intact. The retry behaviour should stay as it is.

Today `sendMessages` wraps each request text in a `TextItem`, throws `IllegalArgumentException` if there are none, and builds a `TextBatch`. It then loops: it calls `embed` on the delegate, cast to `EmbeddingService`, passing `params.firstLimit`, `params.secondLimit` and a retry flag that is true once `attempt > 0`. If a payload comes back, it converts the `EmbeddingResponse` values to a float array. Once `attempt` exceeds 1, it gives up and returns a result with null values that carries over the last call's other fields. So there are at most two calls, and the second one has the retry flag set.

The need is that the delegate is really the AiCore embedder and the result really carries AiCore error information. The generic names hide that. The new failure result, with a kind, a reason and a cause, probably gets built from these fields, so I want them named for what they are. I am retyping the constructor, the cast, the request (`input`, `aiCoreModelConfig.featureId` and `version`) and the result (`result`, `errorMessage`, `aiCoreErrorCode`, `aiCoreErrorType`, `aiCoreModelVersion`). I keep the loop and the field copying exactly as they are, rather than reshaping the flow. I am also renaming the method to `sendMessagesSuspend`, so every caller of `sendMessages` and of the `EmbeddingService` constructor still needs a look and an update.

Tests should pin down four cases. A payload on the first call returns the floats and makes no second call. A null payload on both calls makes exactly two calls, the second with the retry flag set, and returns null values with the last call's error message, code, type and model version. Empty input throws. The feature id and version reach `embed` unchanged.